The login toast binding refers to its layout and its tv_content view through R$layout and R$id, imported as separate top-level classes. These probably don't resolve as normal source imports, so the binding fails to compile. It should reference the module's R class like ordinary source code.

Today QuecLoginToastResultBinding imports com.galrenex.business.login.R$id and R$layout. It uses R$layout.quec_login_toast_result in inflate and R$id.tv_content in bind. The dollar-sign names are the binary names of R's nested classes. In source code they are probably not importable as written, which is likely why this file won't compile. Several sibling bindings (main agreement dialog, device panel fragments, message center) need the same correction. I'll import the single R class and write R.layout.quec_login_toast_result and R.id.tv_content. That is the normal Java form and matches how the new device update pop binding already refers to its ids.

Nothing else changes. inflate still inflates unattached and then calls addView when attachToParent is true. bind still breaks out of missingId when tv_content is absent. The other affected binding files still need checking for stray R$ references. A useful test inflates the layout through the binding and confirms tvContent is found, and that binding a view without tv_content still raises the missing-view error.